Several methods in TrackWidget use local variable and parameter names that don't match what they hold. In getSelectionTarget, the color provider is called `sel`. In the slot-acquisition code, the owner is `doc` and the index is `mid`. In the drop methods, the module grid is `paramCont`, the grid editor is `dnd`, the drum pad list is `rec`, and the parameters are `ds` and `modifiers`. This makes the code hard to read and review. These names should describe what the values are, with behaviour left exactly as it is.

Today getSelectionTarget fetches a ChangeEvent2 into `sel`. If it is non-null, it asks it for `colorFor(this)`; otherwise it uses the theme's indicator colors. The name `sel` suggests a selection, but the value is the color provider, and the result is a color. So I'll call them `colorProvider` and `color`. Nothing about the null fallback changes.

The slot code takes the first SlotDescription from trackNode. It reads `getOwner()` into `doc`, a ParameterOwner, and `getIndex()` into `mid`. Then it acquires the item from the ProjectDocument only when the document is non-null, the index is not -1 and the owner is non-null. Having `doc` next to `document` is easy to misread, and `mid` says nothing. I'll rename them `owner` and `index`. The condition keeps the same three checks, and `acquireItem` gets the same arguments in the same order. The existing comments still hold: an empty list throws, and -1 means no item.

In the drop acceptance check and in getInsertionPoint, `paramCont` is a ModuleGrid, so `moduleGrid` fits. `dnd` is the GridEditor looked up from it, so `gridEditor`. `rec` comes from getRecordingSlot but is a DrumPadList, and I'll call it `pads`. I could rename it after the method it comes from, but the value is the pad list and the type says so. I'll leave `msn` and `sn` as they are, since they appear in other methods and touching them would widen the change. I also keep the early returns for null `msn`, `pads` or `sn`, and the ModuleGridInsertionPoint constructor call, with identical arguments. Note that getInsertionPoint still calls `lookup` on the module grid without a null check, just as before; this rename leaves that alone.

Renaming `ds` and `modifiers` in getInsertionPoint's signature to `dataSource` and `dragEvent` is source-compatible for an override, because Java doesn't bind on parameter names. `modifiers` was misleading, since the type is DragEventBase. Neither parameter is used in the body shown. The acceptance method keeps its `ds` parameter.

No callers change because no public names change, so only this file is touched. No new tests are needed. The existing tests for selection color fallback, item acquisition with index -1 and null owner, and drop acceptance and insertion point should keep passing unchanged, and that is what confirms behaviour stayed the same.